The app still relies on the in-house TextUtils2 helper for simple string checks such as blank and empty tests. It duplicates what the platform and Kotlin standard library already offer. The search-bar focus handling should keep its behaviour without depending on that helper.

In onSearchFocusChanged, when the search input loses focus, I trim the text and call TextUtils2.isBlank on it. If the result is blank, I reset the input to an empty string, and either way I hide searchOverlay. TextUtils2 is the only reason this file imports that helper, and the same pattern appears in other activities that are moving off it. I plan to call kotlin.text.StringsKt.isBlank, which is already in use elsewhere in the project, rather than android.text.TextUtils.isEmpty. That keeps the "blank" semantics the code already expresses here.

Since the text is trimmed first, blank and empty probably coincide for ASCII whitespace. Kotlin's isBlank may differ on other Unicode whitespace, so that edge case deserves a test. Once the call is switched, the TextUtils2 import goes away. A test should check that whitespace-only input becomes "" on focus loss, that real text is kept, and that the overlay hides in both cases.